Nothing currently checks that the memory sizer counts an object once when several references in the structure point to it. If a shared object were counted per reference, cache size estimates would be inflated. A regression test should pin down the intended counting.

ExternalCacheTest exercises the cache and flows, but nothing in it checks how `MemSizer.sizeOf` treats shared references. I want a small test that fails if an object reachable along two paths gets counted twice. I build two `Object[]` of length two. One holds a `long[1000]` and a null, and the other holds that same array in both slots. Both outer arrays have the same shape and slot count, so their shells cost the same. The only possible difference is whether the shared array is counted again. The `long[1000]` is large enough that double counting would show up clearly.

I compare the two results with `assertEquals` rather than asserting absolute byte counts, because those depend on the JVM's object layout. I reuse one sizer for both calls. If it probably carried visited state between calls, the second result would come out smaller and the test would catch that too. The only other change the file needs is the `MemSizer` import.